The search request in RemoteServer chooses its cat_id from a switch on bare numbers 1 to 4. Nothing ties those numbers to the search screen's category types, so the mapping is hard to read and can silently drift. The switch should use the search screen's named categories, and the request it sends must stay the same.

Right now the search method adds the page parameter and then switches on the integer category. Case 1 sends cat_id "article", cases 2 and 4 both send "venue", case 3 sends "events", and any other value sends no cat_id. The comment says the same thing in terms of numbers. Callers probably pass values from SearchActivity.CategoryType. The risk is that if those constants are renumbered, this switch keeps matching the old numbers without any warning.

I'll import SearchActivity and switch on CategoryType.Articles, Listings, Events and UPLOAD_EVENT. I'm not building a new enum or lookup map, because the constants already exist and a switch can use them directly. For that to compile they have to be compile-time int constants, which I still need to check. I also need to confirm they equal 1 to 4, so that behaviour doesn't change. The comment gets reworded to use the names. A test should check cat_id for each of the four types and check that an unknown category sends no cat_id.